When native initialization of VirtualFaceEngine fails, the created native instance stays around and the handle stays non-zero. A later call to initialize then just returns true without retrying. A failed initialize should leave the engine clean so a later call can try again.

Right now initialize calls ntCreate when handle is 0 and returns whatever ntInit reports. If ntInit returns false, handle keeps the value ntCreate gave it. From then on the guard sees a non-zero handle and returns true, which falsely reports success, and the half-initialized native object is never released. The comment even admits this.

The fix is to keep the result of ntInit and call the existing destroy() when it is false. That reuses the teardown path rather than duplicating native release calls here. I still need to confirm that destroy() frees the native instance and resets handle to 0. If it doesn't reset handle, the retry won't happen. I also need to update the comment to describe the retry behavior. A successful first call and repeated calls after success should behave as before.

A test should pin down three things:
- A failed ntInit makes initialize return false.
- A second call after that failure invokes ntCreate and ntInit again.
- A later successful call returns true.